The view models use a loading/toggle flag type named `j_2`, with unclear members `o`, `g`, `a` and `d`. This makes it hard to tell what the loading guard in `loadGeneralCache` and the payment toggles do. They should use the standard data-binding boolean type and its ordinary API, with no change in behaviour.

In `AccountViewModel.loadGeneralCache`, `isLoading` is a `j_2`. The guard reads `loading.o` and returns early if it is set, then calls `loading.g(true)` before building the GeneralCache request. The same pattern appears in `MembershipListViewModel`. `PaymentViewModel` also registers and removes listeners through `a` and `d`. All of these uses match `ObservableBoolean`: `o` is the value, `g` sets it, and `a`/`d` add and remove property-changed callbacks. So I switch the import and type to `ObservableBoolean` and call `get()`, `set(true)`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

The rename must be made everywhere `j_2` is used. That includes the `isLoading` declaration in this class and probably the layout bindings, which I still need to check. The early-return logic stays exactly the same. A test should confirm that a second `loadGeneralCache` call made while `isLoading` is true does not queue another request.